The fragment code has accumulated dead statements and leftovers. HighlightFragment builds a bundle from the feed item and discards it, and stray expressions and unused view caches appear elsewhere. These add noise and lint warnings. Clean them up without changing what users see.

In HighlightFragment's click handling, the code fills feedItem's userId, userName and fullName from the user, then calls bundleOf("post" to feedItem) and throws the result away. The very next line passes feedItem to PostViewFragment.newInstance, which presumably builds its own arguments, and then shows the fragment. So the bundleOf call has no effect. Its import of androidx.core.os.bundleOf is only there to support it. I could hand the bundle on as arguments, but newInstance already takes the item, so deleting both the call and the import is the honest fix.

This fits a broader tidy-up of the same kind. BaseFragment and FriendsFragment each keep a viewCache map that only clearViews clears. Bare `activity` expressions in onCreate and onResume do nothing. UserDetailFragment has a redundant `final`, and ShowEntryNewFragment uses a magic number 23 where Build.VERSION_CODES.M fits. There is no behaviour to test beyond confirming that tapping a highlight still opens PostViewFragment with the right feed item.